In the gift reason list screen, returning from the add screen with a new gift reason before the initial list has finished loading crashes the screen or loses the entry. The new reason should still appear in the list, so quick users don't hit a failure.

When the add activity returns with resultCode 100, onActivityResult pulls the Cyb3GiftReason from the intent extra and appends it to cyb3GiftReasons. Then it builds a fresh Cyb3GiftReasonAdapter and sets it on listView. The existing comment admits that this assumes doRefresh has already filled the field. If the user comes back before that happens, the field is probably still null and add() throws. The surrounding try block likely swallows the exception, so the new item never shows.

The smallest fix is to create an empty ArrayList when the field is null and then append as usual. I prefer that to blocking the add action until loading finishes. I still need to check what doRefresh does when it arrives later. If it replaces the field, the locally added item may disappear unless the server list already includes it. A test should return a gift reason before the refresh completes and assert that the list shows it without an exception.